The main screen's pager stays blank: the activity builds its list of menu fragments, including the "福利" welfare poster that should appear for paid users, but never shows any of them. The pager should display those pages so paid users actually see the poster.

Right now obnotorMainActivity builds menuItems, adding a MenuItem that wraps a VIPPosterFragment under some condition, and then allocates a Fragment array sized to the list. It never fills that array and never connects anything to the ViewPager2 with id b0z, so the pager has no adapter and shows nothing. The fix is to copy each menu item's fragment into fragmentList and attach a FragmentStateAdapter, built with the activity, that returns the fragment at each position and reports the array length as its item count. Reusing the existing array keeps the change small and keeps the menu list as the single source of pages, so I won't build a separate structure.

The test pins down both sides. For an unpaid user, the pager's adapter should report zero items. With OrderBeanV2 marked paid, which the test does through setPaidForTest(true), the first fragment in the support fragment manager should be a VIPPosterFragment once the main looper idles, since ViewPager2 attaches its fragments asynchronously.